If the poem titles finish loading after the user has left the main screen, the app can crash. This happens in two cases: the screen's state has already been saved (it is stopped), or the screen has been destroyed outright. Late-arriving titles should never crash anything. When the user returns to a stopped screen, the full poem list should still be there. Loaded titles should not be thrown away if the screen closes first.

Today onCreate fires a TitlesAsyncTask and forgets it. When the task's result comes back, it builds or updates listFragment and its adapter, then replaces the fragment in poemListViewContainer with a plain commit(). If the activity has already gone through onSaveInstanceState, that commit throws the usual state-loss exception. If the activity has been destroyed, the same post-execute work runs against a dead activity and its fragment manager. I keep a reference to the task in a field so I can act on it from the activity's lifecycle.

For the destroyed case I cancel the task in onDestroy with cancel(false). I don't interrupt it, because the background load may as well finish. A cancelled task delivers its result to onCancelled instead of onPostExecute, so no UI work happens. onCancelled stores the list in DataHolder.titles so a later screen can reuse it; I still need to check that the loading path actually reads that holder. For the stopped-but-alive case, cancelling would be wrong, because the user may come back. So I switch the fragment transaction to commitAllowingStateLoss. Losing that transaction in saved state is acceptable, since the list is rebuilt if the screen is recreated. The test should queue the background work, then stop one activity after saving state and destroy another. It should run the queued work, restart and resume the stopped one, and assert the poem list holds all titles (110 non-footer rows) with no exception thrown.